The serializable model classes for sponsor screen images, banners, widgets and similar data expose many setters and getters that nothing calls. The unused accessors make the models look mutable and clutter them. The goal is to trim each model down to the accessors the app actually uses.

SponsorScreenImageSet carries a setter beside every getter. setAccessibilityLabel, setChanceMult, setLandImage and setPortImage exist, but as far as I can tell nothing in the app writes those fields through them. The object is probably filled from parsed data and only read afterward. The same pattern shows up across StickyBanner, HomeScreenWidget, AdView and the other models. I want to delete only the members that have no callers. The fields stay, and so do getters that are still used. getFitMode and getWebLink stay, for example. I am not turning the classes into immutable types or changing how they are built, because that is a larger change with more risk.

The catch is reflection. If the JSON mapping or any serializer fills these fields through setters instead of direct field access, removing the setters would quietly stop those values from loading. I still need to check how these objects get populated. Before removing anything I will search for call sites, including other modules. A test should deserialize a sample payload and check that chanceMult, landImage, portImage and accessibilityLabel still come through.